The procedure definition tab creates a custom font (DotumChe with a Courier New fallback) every time its controls are built, and that font is never released. Opening and closing the property page repeatedly leaks a native font handle each time. The font should be freed once the editor that uses it goes away.

Right now the tab builds a Font from two FontData entries on parent.getDisplay() and hands it to procedureDefinitionFieldEditor.setFont. SWT fonts are operating-system resources. They are not garbage collected, and a control that displays a font does not dispose it. So every time the tab's UI is created, another font handle is allocated and never returned. The natural owner of this font is the editor's control: the font should live exactly as long as that widget does.

I'll attach a DisposeListener to procedureDefinitionFieldEditor.getControl() that disposes the font, and make the local variable final so the anonymous listener can capture it. A tab-level dispose hook is another option, but it would depend on PropertyTab's lifecycle, which I'd still need to check. Tying cleanup to the widget keeps it local and correct however the tab is torn down. This assumes getControl() returns the widget that displays the font, which probably holds. A test should build the tab, dispose the parent composite, and then assert that the font reports isDisposed().